In the admin pages, a room (area) image upload is rejected whenever the file name has more than one dot or an upper-case extension. Examples are "room.v2.PNG" and "photo.jpg.png". The same happens for the device-class icon upload. These are ordinary image files, and users shouldn't have to rename them. The extension check should look only at the real final extension and should ignore case.

In Area's add and update paths, the upload check takes everything after the first dot as the extension: `img.substring(img.indexOf(".")+1)`. It then compares that string case-sensitively against bmp, dib, gif, jpe, jpeg, jpg, png and ico. So "a.b.png" yields "b.png" and fails, and "a.PNG" yields "PNG" and fails. The existing comment even notes both behaviours. I'll take the substring after `lastIndexOf(".")` and lower-case it. The comment should then describe the new rule.

I'm not switching to a regex or a MIME sniff. The existing no-dot guard still works with `indexOf`, and the whitelist stays exactly as it is. A name ending in a dot gives an empty extension and is still rejected. Fc's add and update have the same duplicated logic and need the same fix. User's db restore and vendor png checks also split on the first dot, so they should move to `lastIndexOf`. Whether they should also ignore case is a separate question. Tests should upload "room.v2.PNG" through Area!add_do and expect success, with the stored path still ending in ".png". A name of the same form, "icon.v2.PNG", should go through Fc!add and Fc!update_do, and the stored icon bytes should be checked against the upload.